CommentsAdapter and several other list adapters are written against RecyclerView type names that are unclear and do not match the support library's public API, namely RecyclerView.a_2 and RecyclerView.v. The code is hard to read and probably does not compile against the real library. The adapters should be declared with RecyclerView's actual Adapter and ViewHolder types, and their behaviour should stay the same.

CommentsAdapter extends RecyclerView.a_2<RecyclerView.v>. Its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.v, the local holder in onCreateViewHolder is typed RecyclerView.v, and the inner CommentViewHolder extends RecyclerView.v. Because the methods carry @Override, they only work if they line up with the superclass signatures. So the fix has to switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in every one of those places together. A partial rename would leave overrides that no longer match. Adding local shims named a_2 or v would keep the unreadable names alive, so I am not doing that. The holder-typed instanceof dispatch in onBindViewHolder and the null holder for an unknown view type can stay as they are. Only the declared types change.

The same RecyclerView.v usage appears in EventAdapter, LikesAdapter, DirectoryAdapter, EventFollowsAdapter and UserAdapter, which extend ListAdapter. ListAdapter itself probably needs the same correction and still needs a look. Some of those files also call an image loader through names like u.a(...), and those calls need the matching Picasso API: with, load, placeholder, tag, resize, fit, transform, into and cancelRequest. A check should confirm that the project builds, and that the comments screen still binds the post at position 0 and comment i at position i + 1 for all four view types.